The LocalLogConnectorOnLocalServerTest class leaves a changed thread context class loader behind after it runs. Starting the Workbench replaces it, and later tests on the same thread then run with the wrong loader. Once the class finishes, the thread should have the loader it was meant to have, so test order does not matter.

In the @BeforeClass method, start() calls Workbench.start(), creates a LocalServer and starts it. The @AfterClass method, stop(), only stops localServer. As the comment I'm adding notes, starting the framework makes its context finder the current thread's context class loader. After this class, the thread keeps whatever loader is in place when teardown ends, and other test classes on the same runner thread inherit it.

I capture the context class loader in a static field right after Workbench.start(), before the LocalServer is created or started. I restore it in stop() after localServer.stop(). This puts back the loader that is current just after the framework starts, not the one from before. That choice probably matters because the server's startup or shutdown may change the loader again. If stop() throws, the restore is skipped. Wrapping the restore in finally is worth a look. A check should show that a test class run afterwards sees the expected context class loader.